When the personal info form is submitted, the call that starts the account update in the view model scope goes through an unclear helper, d0.a_2.b. It should go through a clearly named coroutine launch entry point, so readers can tell what happens. Behaviour should stay the same.

In PersonalInfoSubmitClickListener, when validation passes, the listener sets viewModel.loading to true. It then starts UpdateAccountToStandardCoroutine in the view model scope through d0.a_2.b, passing null, null, the coroutine, 3 and null. The name d0.a_2.b says nothing about what it does. From the arguments (scope, two defaulted parameters, a block, a default mask) it is probably the standard launch builder. I am giving it a readable home at coroutines.CoroutineBuilders.launch and pointing this call at it, with the same argument list, so it stays a one-for-one swap.

The signature of CoroutineBuilders.launch has to match exactly, including the mask value 3 and the trailing null. The loading flag is still set before launch, and the comment about the progress dialog still holds. Other callers of d0.a_2.b probably need the same update, or the old helper should forward to the new one. A test should check that submitting valid data sets loading to true and starts the update coroutine in the view model scope.